The symptom multi-choice cell in daily data no longer fits its base view holder. The base class now provides the context as a property, not a getContext() method, so this holder's override and its calls no longer line up and the module does not build. The holder also keeps its binding, current cell data, severity flag and severity labels private, so other code, probably tests or Java callers, cannot check what a bound symptom cell holds. The holder should build against the updated base and expose those pieces, with the binding readable from Java as a plain field.

Today MultiChoiceViewHolderSymptom overrides a getContext() function that returns binding.root.context. It calls getContext() wherever it needs resources: the title and tooltip text, each option's label, the three severityLabels entries, and the LayoutInflater and AlertDialog.Builder for the severity dialog. The mood holder does the same. Since BaseDailyDataViewHolder now declares context as an overridable property, a function override no longer matches anything, so I need a property override.

I'm making context a getter-only property that still returns binding.root.context. Every call site simply reads context. Behaviour should stay the same, since the value still comes from the binding's root view on every read. I'm making the same change in MultiChoiceViewHolderMood so both holders match the base. For visibility, I'm marking binding @JvmField so Java sees a field rather than a getBinding() accessor. Probably that is also why the base takes the binding directly. severityEnabled, cellData and severityLabels become public so they can be read from outside the class. symptomKeys and compoundSymptom stay private because nothing I know of needs them.

Initialization order is the one real edge case. severityLabels is filled in a property initializer that goes through the context getter, which reads binding. binding is a constructor property, so it is assigned before the class body's initializers run, and the existing comment still holds. It still needs a look whether BaseDailyDataViewHolder's own constructor or init block reads context. If it does, the override would run before the subclass has stored binding. Other callers of getContext() on these holders, in Java or Kotlin, probably need updating as well; I'll search for them.

A test should pin down the following. context resolves to the binding root's context. severityLabels holds mild, moderate and severe for severities 1 to 3. A logged option gets its severity label only when severityEnabled is false and null when it is true. The icon follows the logged severity. An unlogged option uses the first icon. After bindCell, cellData refers to the bound data.